Several RecyclerView adapters, the episode chooser among them, begin onBindViewHolder by copying the holder parameter into a second local named myHolder and then use only that copy. The extra name adds nothing. It makes a reader wonder whether the two variables could ever differ, and it clutters bind code that is already dense with comments about how recycled rows behave. The bind methods should use the holder parameter directly, with no second local. Rows must render and respond to taps exactly as they do now: the same text, colours, icons and click results in every mode.

In ChooseFilmAdapter, onBindViewHolder takes a MyHolder called holder and immediately declares final MyHolder myHolder = holder. Everything after that goes through myHolder. This includes choosing between info.subName with left gravity and the centred info.count, hiding the icon on every bind, colouring the text in type 0 mode, and the cache-mode branches that set an empty listener for state -1 or 0 or a real listener for other states. The alias is probably there only because the anonymous OnClickListener in the last branch reads the holder's icon, and an anonymous class can only capture a variable that is final.

That need can be met on the parameter itself. If I declare it final MyHolder holder, the inner class can capture holder directly and the alias has no purpose. I could lean on effectively-final capture and leave the parameter undecorated, but an explicit final is clearer for readers. It also does not depend on the language level the module compiles with, so I keep the final keyword.

Behaviour must not change. Both names point to the same object, so every setText, setGravity, setTextColor, setVisibility and setBackgroundResource acts on the same views as before. The click listener captures the same holder instance it did before, so what it touches when tapped is unchanged. That includes showing icon_download right away in the default cache state, and hiding the icon again with the "本集暂不支持缓存" toast when the chosen clarity's playUrl is empty. The videoType 1 toast listener and the type 0 itemClick listener do not read the holder at all. I must rename every use, including the three inside the onClick body. Missing one would fail to compile, because myHolder would no longer exist, so nothing can drift silently.

The other adapters with the same habit get the same treatment. DownFilmAdapter, SearchResultAdapter and GetCashListAdapter never reference the holder from inside a listener: their listeners either do nothing or work from info. So there I only drop the copy and leave the parameter as it is. BingewatchingAdapter does reference it: in selection mode its playBtn listener calls performClick on the radio button. That parameter needs final, just as in ChooseFilmAdapter. I should also search the project for any other adapter that declares a myHolder alias, so the style ends up consistent.

I am not fixing anything else while I am in these files. The recycled-row comments describe behaviour I am deliberately keeping. For example, GetCashListAdapter leaves the state text untouched when status is outside 0 to 2, and BingewatchingAdapter parses watchTime with Integer.parseInt. Mixing a real behaviour change into a rename would make both harder to review.

A test should pin down that binding still produces the same output. In ChooseFilmAdapter that means five things. With videoCategory 3 and a non-empty subName, the row shows the subName with left and vertical-centre gravity, and otherwise it shows the count centred. In type 0 mode the current episode is pink and the others use home_tab_up. In cache mode, state -1 shows icon_ok, state 0 shows icon_download, tapping either does nothing, and a tap on any other state shows icon_download. When that tap hits an empty playUrl, the icon goes back to GONE. Rebinding a recycled holder should still clear the icon first. For BingewatchingAdapter, a tap on the play button in selection mode should still toggle the checkbox.